The form-body builder in Tools encodes each parameter name and value by passing the charset as the string "UTF-8". That relies on a runtime name lookup and brings a checked unsupported-encoding path that can never happen for UTF-8. The encoding should use a typed UTF-8 charset instead, with identical output.

Today the loop walks params from index 1 in steps of two, treating params[0] as the URL handed to open. It runs while i + 1 < params.length, so an unpaired trailing element is dropped. Each name and value goes through String.valueOf and then URLEncoder.encode with the charset name "UTF-8", and pairs are joined with '&' and '='. The String overload looks the charset up by name at runtime and declares UnsupportedEncodingException, which is dead weight for UTF-8. I'll switch both calls to the overload that takes a Charset and pass StandardCharsets.UTF_8. That overload needs Java 10 or later, so the build target needs a check. StandardCharsets must also be imported in this file if it isn't already.

The encoded bytes stay the same. Whether the surrounding throws clause can shrink depends on the rest of the method. The HttpURLConnection work probably still throws IOException, so I'll leave the signature alone.

A test should check several things: a space encodes as '+', non-ASCII text comes out as UTF-8 percent-escapes, pairs join in order, and an odd trailing parameter is still ignored.